The profile screen refers to its layout, colours and strings by bare integer IDs instead of named resources. These numbers are unreadable, and because the build assigns them, they can silently point at a different layout, colour or string whenever resources are added or removed. That could show the wrong text in network and alert dialogs, the BMI chart's empty state, the goal line or the streak messages. Every resource on this screen should be referenced by its name, so it keeps working as resources change and the code says what it shows. Behaviour should stay exactly the same.

Right now ProfileActivity passes raw numbers everywhere it needs a resource. It inflates its binding with setContentView(this, 2131558447), tints the preloader spinner with getColor(2131099743), and sets the status bar colour to 2131099863 on Lollipop and later in day mode. When the network is unavailable after the reset it shows a resource dialog from three more numbers, and onInputChanged shows a string dialog from two more. The BMI chart's no-data text and description, the goal importance/confidence format string, and the two streak messages all go through getString with bare integers. Nothing in the source says what any of these are.

The root problem is that these values come from resource ID generation and only hold for one particular resource table. Adding a string or a colour anywhere in the app can move them, and the compiler cannot warn me, because an int is an int. The screen would still build but could show the wrong text, or crash if a number lands on a resource of the wrong type. Using the generated R class fixes both problems: the compiler resolves the real ID, and a missing or renamed resource becomes a build error rather than a runtime surprise.

I could pull the numbers into named private constants in the class. That would make the code more readable, but the constants would still go stale. Referencing R.layout, R.color and R.string directly is the only way that tracks the resource table. It needs an import of org.elmeza.app.R next to the existing ElmezaApplication import. The same cleanup is happening in TrackActivity, WebviewActivity, ResetPasswordActivity and FoodViewHolder, so I keep the names consistent with theirs. 2131886173 and 2131886172 become network_dialog_title and network_dialog_message, 2131886239 becomes dialog_ok, 2131886187 becomes alert_dialog_title, and 2131099863 becomes k_green. Any remaining screens probably still need the same pass.

The main risk is mapping a number to the wrong name, especially among neighbouring IDs. ResetPasswordActivity uses 2131886171 for its OK button, and that is a different resource from 2131886239, so I must not merge them into one dialog_ok. The two streak messages sit next to each other. The branch with a nonzero longest streak uses 2131886400, which is the "no current streak" text, and the other branch uses 2131886399, which is "no streak yet". Swapping them would invert the messages. The goal format string is passed to String.format with importance and confidence and then to Html.fromHtml, so whatever I name goal_importance_confidence_format must still have two placeholders and the same markup.

I will not change the logic around these calls. The status bar condition, the tabNum == 0 checks that blank out the chart text, the deprecated getResources().getColor calls and the dialog helpers all stay as they are. This is purely about naming the resources. Fixing the deprecated calls would be a separate change.

A test should launch the profile activity and check that it inflates activity_profile. With tab 0 selected and no data, the BMI chart should show the expected no-data strings. With no current streak, the streak view should show the right message for the zero and nonzero longest-streak cases. With a user's importance and confidence set, the goal text should render formatted. It is also worth adding a check, such as a lint rule or a simple search, that flags integer literals in the 2131 range in Java sources, so the problem does not come back.